CommonUtils no longer lines up with the APIs it calls. The cost helpers still call `is_quote_checked()` as a method on each option, and the discount info builders still pass costs into standalone `percentValue(...)` and `addCurrency(...)` helpers. Elsewhere these are now probably a plain property and extension functions on the cost value, so these call sites are likely what blocks the build. The equipment cost totals and the scheduling-discount and rebate info rows need to compile against the current APIs. Totals, labels and formatted values must stay exactly as they are today.

Three equipment cost helpers in `CommonUtils` loop over `optionArray` and gate on `it.is_quote_checked() == 1`. The first and third also add up `optionalItemForBooking` entries that are checked or have a null `checked`. The second also counts every option when `isConditionNeedToCheck` is set. On the discount side, `getInfo...` builds a "Scheduling Discount:" row only when `rebateId` is null. It formats the cost with `percentValue(discountBean.cost)` when `discountType == "percentage"`, and with `addCurrency(discountBean.cost)` otherwise. `getInfoRebateDiscountArray` formats each rebate's cost with `addCurrency(it.cost)`. My understanding is that the option model now exposes `is_quote_checked` as a property and the formatters are extension functions on the cost type. I still need to confirm both before editing. If that holds, these calls are stale.

The fix is to follow the current API at the call sites: read `it.is_quote_checked` as a property, and call `discountBean.cost.percentValue()`, `discountBean.cost.addCurrency()` and `it.cost.addCurrency()`. I could instead add a method shim on the model, or top-level wrappers that forward to the extensions. That would keep two ways of doing the same thing alive for no gain. The comparison with 1 and all the branching stay as they are. The `!!` on `admin_material_total_amount` and the null-or-1 check on `equipment.checked` do not change, so behaviour should be identical.

One thing needs checking: whether `cost` is nullable. If it is, I need to make sure the extensions are declared on the nullable type, or the calls won't resolve, and a silent change in null handling could slip in. I should also search the project for other callers of the old forms. A test should pin down three things. The totals must hold for mixed checked and unchecked options, including when `isConditionNeedToCheck` is set. A percentage discount must still produce the same "Scheduling Discount:" value. Rebates must get no scheduling row but still get currency-formatted entries.